Callers of NvMergeExecutor.loadFromSourcesAndMergeByTarget can't pass a list typed with a concrete source implementation, such as one built on NvMergeSourceTpl. Today they must copy it or cast it to List<INvMergeSource<T>>. The executor should accept such lists directly so merge call sites stay simple and type-checked.

Right now both loadFromSourcesAndMergeByTarget and the private getDataSet take a List<INvMergeSource<T>>. Java generics are invariant, so a List<NvMergeSourceTpl<T>> or a list of some subclass is rejected at compile time, even though the executor only reads from the list. It sets up each source with a latch, runs it, and reads getData and getException back. Changing both signatures to List<? extends INvMergeSource<T>> fixes this at the source. The alternative is to make the method generic in the source type, like <S extends INvMergeSource<T>>, but that adds a type parameter nobody needs. Callers that cast would also lose type safety.

Because the list is only read, the wildcard costs nothing. If getDataSet ever adds to mergeSources it would no longer compile, so I need to check its body for any add. Existing callers that pass List<INvMergeSource<T>> still compile unchanged. A test should pass a list of NvMergeSourceTpl subclasses and check that the merged result comes back.